After submitting on the subject screen, the app opens the bottom-tab home screen even when the server returns an error. It should go there only when the request succeeds. Separately, the subject-loading debug log prints the user's auth token and should stop doing so.

In the add-device callback, `onResponse` reads `response.body()` into `mAddDevice` and then always starts `BottomTabActivity`. An HTTP error still lands in `onResponse`, with a null body, so the user is moved on as if the request worked.

I gate navigation on `response.isSuccessful()`. I prefer that to a null check on `mAddDevice` because it reflects the status code directly, and a successful call is probably not guaranteed to carry a body anyway. On failure the user stays on the screen, but nothing tells them why. That gap probably deserves a follow-up, but I'm not changing it here.

In `getSubjectsFromServer`, the debug line appends `Session.get_Auth()` after "Bearer ". I drop the token and keep the rest of the message as it is.

A test should check three things. A non-2xx response launches no `BottomTabActivity` intent. A 2xx response does launch it. The logged text no longer contains the session token.